LibraryManager decides Japanese behaviour from the raw language query and from whether the session config is empty. It should use the language the viewer actually matched, and the session's own check for transparent-text data. That keeps ruby and transparent-text setup and the reported language consistent with the rest of the viewer.

Right now the constructor turns on transparent text and ruby for Japanese content whenever bookSession.getConfig() is non-empty. isNonJapanese and getLanguage both read viewerState.getQuery(). The query is what was requested, not what was resolved. isNonJapanese calls isEmpty on it directly, so it expects a non-null value. The constructor's own check goes through TextUtils.isEmpty instead. As the accessors on the session and viewer state are reworked, I want LibraryManager to ask the session whether it has any table (bookSession.hasAnyTable()) and to read the matched language (getMatched()) in both places.

The matched language is never null, so the direct isEmpty call is fine. I'll reword the javadoc to say that. Both methods stay a pair of non-empty and not-"ja" checks, so an empty matched language still counts as Japanese.

Callers such as FloatWindow also move to renamed session and settings accessors. Any other users of getQuery probably need a look too.

A test should pin down a few things. getLanguage returns the matched value. isNonJapanese is false for "" and "ja" and true for something like "en". Viewer settings are applied only when the session has tables.